The review home browser fragment stays registered on EventBus after its view is destroyed, as long as the fragment instance itself lives on. Events then arrive with no view to update, which risks crashes or stale UI. It should only listen while its view exists.

ReviewHomeFragment unregisters from EventBus only in onDestroy. A fragment can outlive its view, for example when it sits in the back stack or its max lifecycle is capped at CREATED. In that state it keeps receiving events, and its handlers probably touch binding views that no longer exist. The unregister call belongs in onDestroyView, so the subscription ends together with the view. I still need to check where register happens. If it happens in onCreate, a recreated view would never re-register, so registration should pair with view creation, as the intended "hears nothing until its view is made again" behaviour implies.

In ReviewBrowserTest, after the existing history-clearing flow, I cap the browser fragment at Lifecycle.State.CREATED with setMaxLifecycle and commitNow. That destroys the view while keeping the fragment. The test then asserts that EventBus.getDefault().isRegistered(browser) is false.